The list-item binding implementation no longer compiles against its parent binding class. The parent now exposes its views and bound variables under plain names without the old "m" prefix, and the subtitle text view is now called the description view. The implementation still writes and reads the old prefixed members, so the build breaks. Other bindings in the project are being moved in the same way, for example to model getters instead of direct field reads. This one needs to match, and rows must still show label, subtitle, hint, value, icon and selection colour exactly as they do today.

Today this binding fills a constraint-layout row from six variables: label, hint, iconRes, selected, value and subtitle. Each setter stores its argument in a prefixed field inherited from TextItemBinding, such as mLabel or mHint. It then sets one bit in mDirtyFlags: 0x1 for label, 0x2 for hint, 0x4 for iconRes, 0x8 for selected, 0x10 for value and 0x20 for subtitle. The constructor clears the tags on the prefixed views and on the root ConstraintLayout, then calls invalidateAll. executeBindings snapshots and resets the flags, copies the fields into locals, works out the icon resource id, the label colour and the subtitle visibility, and pushes each result into its view when the relevant mask (0x41, 0x42, 0x44, 0x48, 0x50 or 0x60) matches.

The problem is purely naming. TextItemBinding has moved to unprefixed members: valueView, iconView, labelView, hintView and the variables value, hint, iconRes, selected, label and subtitle. The subtitle TextView is now exposed as descriptionView, while the variable feeding it stays subtitle. Every reference here to an m-prefixed member other than mDirtyFlags now points at something that no longer exists. The same cleanup is happening in the tier bindings, which stop reaching into model fields like upgradeGuide.route or viewModel.gold and call getters instead. So this is part of one wider rename, not a local quirk.

I want the smallest correction: point every member access at the new names and leave the logic alone. I could add accessors on the parent or keep prefixed aliases, but both would preserve a naming scheme the rest of the project is leaving behind. Either would also invite the two names to drift apart. Changing the flag layout or how the subtitle visibility is computed is out of scope. The masks, the bit assignments and the order of the view updates should stay exactly as they are.

There are a few spots to be careful with. The subtitle view is the one place where the view name and the variable name no longer match. Both the setText call and the setVisibility call in the 0x60 branch have to go to descriptionView, with subtitle as the text. In executeBindings the snapshot locals have the same names as the new fields. I need to make sure each local really takes the current field value rather than referring to itself, and the compiler should tell me if that goes wrong. A null iconRes still goes through ViewDataBinding.safeUnbox and becomes 0 before setImageResource, as the existing comment says, and that should not change.

Outside this file, I still need to look at the layout that generates TextItemBinding and at any callers that reached into the old prefixed fields directly. Code that references the subtitle view by its old name needs the most attention. The setters' public signatures do not change, so adapters calling setLabel, setSubtitle and the others should be unaffected.

A test should inflate the row and call each setter. After executePendingBindings it should check that labelView, hintView, valueView and descriptionView show the given strings. It should check that iconView gets the given resource, and that selected changes the label colour. It should also confirm that descriptionView's visibility follows the subtitle the same way it did before, with 8 in the hidden case. Running it once with iconRes set to null would pin down the unboxing path.